The home screen presenter still names its model and view fields, and its constructor parameter, as though it belonged to the splash screen. Anyone reading or debugging the home flow is misled into thinking splash code is involved. Rename these so they match what they hold, a home model and a home view, without changing any behaviour of loading the index or deleting.

HomePresent holds a HomeModel and a HomView, but the fields are called splashModel and splashView, and the constructor takes splashView. These names were probably carried over from a splash presenter. Every method uses them: onSuccess passes the HomeBean to the view and then hides progress, onFailure shows the error and hides progress, getIndex and getDelete show progress and call the model, and DeleteNext forwards the BaseBean and hides progress. I am renaming them to homeModel and homeView, and the constructor parameter to homeView, so the names fit the types.

This is only a rename. The order of calls stays exactly as it is, including onSuccess delivering data before hiding progress, which the existing comment contrasts with MePresent and VipPresent. The fields keep default package access. Other classes in the same package could read them directly by the old names, so I still need to search the package for any use of splashModel or splashView. If there is none, nothing else has to change. No new test is needed. Existing presenter tests should pass unchanged, checking that the view gets data, errors and progress calls in the same order as before.